The box measure policy, like several other classes, uses an opaque holder type, j94, with a field named g for mutable int values that a placement lambda captures. The name tells a reader nothing and does not match the standard Kotlin reference types used elsewhere. Switch these captured counters to the standard int reference type so the measure code reads clearly and matches the rest of the codebase.

In the multi-child branch of the measure method, BoxMeasurePolicy creates two j94 holders, maxWidth and maxHeight. It seeds them from or0.j and or0.i on the constraints and raises each to the largest placeable width (g) and height (h) as it measures the children. It then passes both their values and the holders themselves to measureScope.j0 and the l50 placement block. The holder exists only so the lambda can capture a mutable int, which is what kotlin.jvm.internal.Ref.IntRef does, with its value in element. I intend to import Ref and use Ref.IntRef with element reads and writes. The max-tracking logic and the j0 call stay the same.

The risk is the consumer. l50 receives these objects, so its constructor and body probably need their types changed to Ref.IntRef and their g reads changed to element, or it will not compile or will fail a cast. That belongs in the same sweep as the other j94 users, such as ResultHandler, LineLayout and CountingWriter. The placeable's own g and h fields are a different type and stay unchanged. A test should check that a box with several children still reports the largest child width and height, clamped by the constraints as before, and places children in the same positions.